The paging view models hard-code the literal 1 as the first page number. The comparisons that pick refresh versus append, or end-of-list versus no results, depend on it, as do the reset points. This magic number is repeated in many places. It should have one named definition that every paging check and reset uses, so the start page stays consistent and easy to read.

In onGuidePageResponse on HomeStudyVM, page 1 decides the mode: a page equal to 1 gives REFRESH and any other page gives APPEND. An empty or null records list then sends APPEND_END when the page is greater than 1 and REFRESH_END otherwise, and returns without touching the cache. The same literal appears across the project, in BrandListVM, PolicyVM, StoreDemandVM, EntreshipGuideVM, HomeRecommendVM and the toolkit view models. It shows up both as a reset value and in these comparisons. I want all of them to read from one named constant in the shared MagicConstants in the base module. A per-file private val would just scatter the duplication differently.

The replacement has to keep the exact operators, == for the mode and > for the end check, so behaviour does not change as long as the constant equals 1. The PageBody(1, 10) initialiser in PolicyVM still carries a literal, and probably needs a look as well. A test should pin down that the first page yields REFRESH or REFRESH_END and that a later page yields APPEND or APPEND_END.